When a goods source is opened for copying (复制发布) or editing (编辑), the screen fills in the province/city/area names and the goods name. It does not restore the place IDs, detail addresses, coordinates or chosen unit. Publishing or saving straight away then loses those values, or replaces them with the defaults. A copied or edited-but-unchanged source should keep its start and end places and its unit.

The detail-loading callback fills in goProvince, goCity, goArea and the over* names, then sets the two place text views and the goods name. It never sets goProvinceID, goCityID, goAreaID, goDetails, goLongitude, goLatitude, their over* counterparts, or utid. Publishing the loaded form as-is therefore sends whatever those fields held before: probably empty values for the places, and the first unit for utid, because initUnits picks the first unit until another is tapped. I first need the detail bean to carry the start and end province/city/county IDs, addresses, longitude/latitude as doubles, and utid, so I am adding those fields and getters to CHY_GoodsSourceDetailBean. Then the callback assigns them next to the names it already copies.

The unit needs care. The unit list and the detail load are separate requests, and either can return first. If units arrive first, I set unitAdapter.chosen to utid and call notifyDataSetChanged when unitAdapter is not null. If units arrive later, initUnits should honour an already-set utid rather than the first unit, and its doc comment should say so. That part of initUnits still needs a look. The test copies and edits the expired 煤炭 (in 方) without touching anything. For the copy it asserts the stored start county ID, end address, start latitude and utid "ut2". For the edit it asserts the start address, end longitude and utid.